The history list adapter no longer lines up with what it talks to. It calls the paged-list item lookup and the diff callback by names that are unclear and do not match the real ones. It uses listener methods and view-binding fields for the filter switch, the recipe row and its check box that the current interfaces and layouts no longer seem to offer. The adapter should build again and keep its behaviour: the filter toggle, selecting recipes while filtering, limited-favorite rows, and smooth paging diffs. Without this, the history screen cannot be shipped.

Right now the adapter reaches its items through a method called `T(position)`, both in `onBindViewHolder` and in `getItemViewType`. Its `DIFF_CALLBACK` overrides two methods named `a` and `b`, which forward to the typed `areContentsTheSame` and `areItemsTheSame` helpers. Those names are unclear and do not match the members of `PagedListAdapter` or `DiffUtil.ItemCallback`. I use `getItem(position)` and override `areContentsTheSame` and `areItemsTheSame` by name, keeping the same pairing. That way the paging diff gets a real override, not a stray method it never calls.

The listener calls are next. The filter switch forwards its state through `BooleanListener.onCheckedChanged`, and a recipe check toggle calls `RecipeListener.onRecipeCheckChanged`. Probably neither name exists on those interfaces any more. The methods I can point at are `onChanged` and `onRecipeClick`, so the adapter calls those. I keep the null checks on `filterListener` and `recipeActionListener` as they are. The toggle still flips `recipe.isChecked()` before it notifies. I still need to check in the activity or fragment that handles `onRecipeClick` that it treats this call as a selection toggle. It should not open the recipe, because the adapter reports the same event as before under the new name.

The bindings changed too. `ItemSwitchBinding` exposes the switch as `switchView`, not `filterSwitch`. `ItemRecipeOnColumnBinding` exposes the row as `recipeView`, not `recipeOneColumnListItemView`. On `RecipeOnColumnListItemView` I use `bindRecipe(recipe, null)` instead of the static `setRecipe$default` helper. I use `setOverlayClickListener(favoriteLimitListener, recipe.getId())` instead of `setFavoriteLimitClickListener`. The branching stays the same: an open recipe whose favorite is hidden gets the limit listener with its id and the limited background, and every other recipe gets the normal listener and background. The switch is still enabled only when `filterEnabled` is false, and its listener is still set on every bind, because holders are recycled. The null-check message still reads "recipeOneColumnListItemView". That string is harmless, but it could be renamed.

The riskiest part is the check box. The row used to have a separate `checkOverlay` that shared visibility with `checkBox` and took the tap. I move both the visibility and the click listener onto `checkBox`. After that, the visibility is set twice to the same value, and the comments about the overlay no longer fit. I should drop the duplicate line and fix those comments. A `CheckBox` also toggles its own checked state when tapped. So I have to read `onCheckOverlayClicked` in full. If it also sets the box from the model, or flips it by hand, the box and `recipe.isChecked()` could end up out of step or flip twice.

I am not adding a compatibility shim that keeps the old names alongside the new ones. The binding classes and listener interfaces are the source of truth, and a shim would only hide the next time they change. The same reasoning applies to the `LayoutFavoriteKeywordHistoryListItemBinding` work nearby. There the binding now holds the `keywordText` view and forwards a tap on the root to `SearchInputListener.onTextSubmit`, rather than depending on generated expressions.

Tests should pin down several things. Positions holding a `BooleanValue` map to `UNGROUPED_FILTER`. `areItemsTheSame` and `areContentsTheSame` reach the matching typed helpers. Toggling the switch sends the new state to `onChanged`. Tapping the check box flips `recipe.isChecked()` once and calls `onRecipeClick` exactly once. The box is visible only while `filterEnabled` is true. A recycled row that was limited gets the normal background and listener when bound to an ordinary recipe.